The cipher variables are misnamed. In the response decryptor, the cipher set up for decryption is called `encryptCipher`, and the shared cipher factory uses the same name plus a bare `b` for the key bytes. This misleads readers about what each object does. The names should match their roles, with no change in behaviour.

`ResponseDecryptor` builds a "DES/CBC/NoPadding" cipher, initialises it with `Cipher.DECRYPT_MODE`, and then calls `doFinal` on the Base64-decoded body. The variable is still named `encryptCipher`, though, which contradicts what the code does. `CipherFactory.createCipher` has the same name, even though its mode comes from the caller's `opmode` and could be either direction. The key byte array there is just `b`. I could pick direction-specific names, but the factory has no fixed direction, so a neutral `cipher` fits both places. Renaming `b` to `key` makes its purpose clear.

This is a local rename only. The algorithm strings, the key and IV sources, the padding choices, the exception handling and the method signatures all stay exactly as they are. No caller should need to change, because the renamed identifiers are locals. Existing tests of decryption and of the factory should pass unchanged. There is no new behaviour for a test to pin down.